Three things go wrong around the main screens. The splash should open exactly one next screen, but that seems to depend on how many children the app's info node in the realtime database holds: with two, a second screen may stack up, and with none, the app may go nowhere. Leaving home through the drawer appears to leave the home banner slider's timer running after its view is gone. A rating screen opened while offline never recovers once the connection returns, so the feedback cannot be sent. Each case needs fixing and a test.

The splash reads the info node, keyed radhe_krishna_video_status_krishnastatus_info, and opens the Language screen. My guess is that its listener fires once per child, or relies on at least one child existing. Then an extra child would start the next screen twice, and an empty node would start it never. The user sees it as a Language screen that needs two presses of back, or a splash that hangs. Whatever the fix, the navigation has to happen once per splash, whatever the node holds.

To test this, I'll edit the database file that the test harness uses, found through the firebase.database.file system property. I parse it with Gson, add a second child named "more" under the info key, and write the file back. A fresh Phone should show Language. One back should then leave "activity: none", which proves there was no duplicate screen underneath. Next I replace the node with an empty object and check that Language still opens. Both edits touch a shared file, so I read the original bytes first and restore them in a finally block. A failing assertion must not poison later tests.

The home fragment keeps a java.util.Timer in sliderTimer to turn its banner slider. When the drawer swaps in settings, the fragment's view goes away, but nothing seems to cancel the timer. It probably keeps firing against a dead pager. The natural fix is to cancel it when the view is destroyed. Pausing it in place would leave a thread running for a screen that no longer exists.

The field is private and has no observable side effect in the UI, so the test reaches it by reflection. It takes the timer from the fragment in frameLayout_main before "menu setting". Afterwards, scheduling a new task on that same timer must throw IllegalStateException, which Timer does once it has been cancelled. I grab the instance first because a recreated fragment would hold a new timer, and the question is whether the old one was stopped. The rest of the drawer test stays as it is: settings shows its rate and more-apps rows, and home comes back with its landscape list.

The rating screen opened offline is the third case. Offline, a dialog appears, and the test dismisses it with button1. Then the network comes back. The contact-us button should now fetch whatever the screen failed to load offline, which the comment calls the contact list. On the next press, with a star chosen and a message typed, it should send the feedback. I suspect the screen today assumes the data loaded in onCreate, so the button does nothing or crashes. The test uses the gate to record backend calls and asserts that user_contact_us was among them. It also checks that the user lands back on MainActivity.

Edge cases matter here. The first button press after reconnecting has to load rather than send. Sending with stale, empty data must not happen. The harness also needs "network off/on" and the gate, so I import Gate and assertThrows, plus Gson and java.nio for the file edit. Mainly I want the tests to pin the visible outcomes: one screen, a cancelled timer, feedback sent after recovery.